The three places in this activity that open Instagram use local variable names that differ from the names the other activities use for the same code. There is a key-listener path and a tag button, which both open a hashtag page, and a user button, which opens a profile. Someone reading across screens has to translate between naming styles for identical logic. The local names for the query text, the URI and the intent should match that shared convention. Nothing the user sees should change: the same URLs, the same preference for the Instagram app, and the same browser fallback.

Today each of the three handlers does the same thing. It reads editUsername, strips plain spaces and builds a URI, either under the explore/tags path or under the "_u/" profile path. It wraps that URI in an ACTION_VIEW intent pinned to the "com.instagram.android" package and calls startActivity. If that throws ActivityNotFoundException, it starts an unpinned ACTION_VIEW intent on a freshly parsed copy of the same URL. The locals are called tag or user for the text, uri for the parsed URI, and instagramIntent for the intent. The logic is fine. The problem is only that these names differ from the ones used for the same pattern elsewhere. This rename pass gives the activity that shared naming.

I will use one scheme. The hashtag paths in the key listener and in btnTag get query2 for the stripped text and likeIng for the intent. The profile path in btnUser gets query3, uri2 and followIng. The Wish12 launcher is being aligned to likeIng for its hashtag intent at the same time, so the tag intents here match it. Why these particular names were chosen is unclear to me. I am following the convention, not arguing for it. A shared helper method would remove the triplication, and the repeated code invites one. But that would change structure and the flow of exceptions, and I want a change with no behaviour risk. A helper can come later.

The rename has to be complete within each handler. The text variable appears in the primary URI and again in the fallback URI inside the catch block. If I miss the second one, the build fails, or worse, a stale name happens to resolve. Each handler lives in its own anonymous listener class, so reusing query2 and likeIng in both hashtag paths causes no clash. Renaming uri to uri2 only in btnUser is not needed for scoping, but it keeps the profile names distinct. The comments stay accurate as written. They talk about space removal, the empty-field case and the fallback, not variable names. The empty-field case is still the bare tags or "_u/" path, and the fallback URI is still rebuilt from the same string.

Other files move in the same direction. In MainActivity, builders, item arrays, alerts, a button field and a tag field are renamed. Those are separate edits, and I only need to make sure that no reference in this activity depended on the old names. Since all the renamed identifiers are locals, nothing outside the listener bodies can refer to them. I should still check that editUsername, btnTag and btnUser themselves are left alone.

A test should pin down that behaviour is unchanged. For input with spaces, such as "blonde woman", the hashtag paths should produce an intent whose data is the tags URL ending in "blondewoman", with package "com.instagram.android". The user button should produce the "_u/" URL. When no activity resolves the pinned intent, the second startActivity should receive an ACTION_VIEW intent with the identical URI and no package set.